The car model adapter accepts and calls an image loader through a type and method whose names are unclear (d_2 and a). The rest of the brand selection screen uses the Universal Image Loader ImageLoader API directly. The adapter should take that same ImageLoader, so the screen can hand it the loader it already uses and series logos keep loading as they do now.

CarModelAdapter now keeps an imageLoader of type d_2. On each bind it calls imageLoader.a with the model's logo URL and the row's logoView. That is the only way it touches the loader. The SelectBrand brand list already calls displayImage with DisplayImageOptions from com.nostra13.universalimageloader. I plan to import ImageLoader, change the field and the constructor parameter to that type, and call displayImage(url, view) in place of a. I keep the two-argument call, so the adapter stays on the loader's default options, like the current single call. It does not take on the brand list's memory and disk cache settings, which would change behaviour in a change that is only meant to swap types.

Changing the constructor signature breaks every caller. SelectBrand has to pass an ImageLoader. It probably uses imageLoader, since that object already receives displayImage calls with options, but I need to check its declared type. Any other caller of the constructor also needs a look. A test should check that binding a row passes the logo URL and that row's logoView to displayImage. It should also check that highlighting through selectedPosition, where -1 means no row, still works.